Across the codebase, including the chat picture message binder, many `@Override` annotations carry a trailing comment naming the fully qualified class or interface that declares the overridden method. Examples are `// com.youku.laifeng.im.chatmsg.binder.ChatMsgBinder` and `// java.lang.Runnable`. These comments add noise and repeat what the enclosing class declaration already says. They also go stale quietly if a supertype is renamed or moved. The wanted outcome is plain `@Override` annotations everywhere, with behaviour left exactly as it is. Other binders and utility classes in the project need the same cleanup so the style is consistent.

In `ChatPicMsgBinder`, each overriding method has an annotation with a trailing line comment naming where the method is declared. `refresh`, `onClick` and `getMsgBubbleView` point at `ChatMsgBinder`. The `run` method in the `PriorityRunnable` handed to `LiveRoomThreadPool` points at `com.youku.laifeng.baselib.utils.task.BackgroundTask`. The two `Runnable`s posted through `getView().post` point at `java.lang.Runnable`. The compiler ignores these comments. They only make reading and reviewing harder, and nothing checks them, so they can drift from the real hierarchy. The `PriorityRunnable` case is an example: the comment names a different type than the one being instantiated, so a reader has to trust it blindly.

I'm removing just the trailing comment and keeping `@Override` itself. The annotation still has the compiler verify that each method really overrides something. I considered rewriting the comments to be more accurate, but that would keep the same maintenance burden. The enclosing `extends ChatMsgBinder<ChatPicMsgView>` and the anonymous class expressions already tell the reader the supertype.

Nothing else in the file changes. The `$ipChange` fields, the `AndroidInstantRuntime.support` checks with their string keys, and the method bodies stay as they are. The same edit applies to the other binders (`ChatTxtMsgBinder`, `ChatNotifyTxtMsgBinder`, `ChatDSMsgBinder`) and to classes like `RtmpSender`, `DgNotice`, `YKAutoScrollTextView`, `WVDiagnoseBridge` and `YKMNetworkUtils`, so the whole project ends up with one style. This is purely cosmetic, so no new behavioural test is needed. The check is that everything still compiles and the existing tests pass, which confirms every retained `@Override` still matches a supertype method. A repository-wide search for `@Override //` afterwards will show whether any annotations were missed.